ImageUpdater hand-rolls its own multi-level lookup across the memory, disk and HTTP storages, copying a found bitmap back into the faster layers. That logic belongs with the caching layer so other callers can reuse one consistent read-through chain. Image loading should behave the same as before.

Today getBitmap builds an array of memory, disk and, when useNetwork is set, HTTP storages from CacheManager. It starts at index 0 or 1 depending on useMemoryCache. On a hit it writes the bitmap back into every earlier layer in that same range, then returns it, or returns null if no layer has it. This is a generic layered-cache policy embedded in one caller. One option is moving the loop into a static helper here, but that would still leave each caller choosing layers ad hoc.

Instead I'll have CacheManager expose composite storages for the four combinations (memory+disk+HTTP, memory+disk, disk+HTTP, disk alone) and pick one by useMemoryCache and useNetwork. The composites need to go into CacheManager and preserve the back-fill semantics. Tests should check that a disk or HTTP hit populates the faster layers. With useMemoryCache off, memory must never be touched.